The sign-up callback that shows and hides the loading sheet and handles the "createPin" navigation is hard to read and maintain. It calls fragments, dialogs, navigation and event pairs through short, unclear names (t(), b0, Y(false, false), H, u6.d_2.i(...).h). It stores the mode string "confirm" in a view-model field called phoneNumber. Its LoadingSheet import does not match what other screens use. It should read in terms of the standard AndroidX and Kotlin APIs and agree with the rest of the auth and sheet code. Behaviour must stay the same: same sheet tag, same route, same bundle arguments.

Right now the callback has two cases. In the first, a Boolean arrives. If it is true, the session's loading sheet is non-null, t() is false and the activity is not finishing, the sheet is prepared and then shown through b0 on the activity's support fragment manager with the tag "sheet_loading". If it is false and t() is true, the sheet is closed with Y(false, false). In the second case, a pair-like event arrives, and its route is read from a field named H. When the route is "createPin", the code writes "confirm" into the verify view model's phoneNumber field. It then builds a bundle with "from" = "signUp" and the access token, and navigates to action_verifyMethod_to_passwordFragment through u6.d_2.i(fragment).h.

The logic itself is not the problem. Nobody reading those names can tell what they mean. From how they are used, t() is the fragment's added check, b0 is DialogFragment.show, and Y(false, false) is the plain dismiss path. H is the first element of a Kotlin Pair, and the u6 chain is finding the NavController and calling navigate. The phoneNumber field holds a mode flag, not a phone number, which is actively misleading. The LoadingSheet import is also inconsistent. This file uses app.dialog, and other screens use app.sheet or base, apparently for the same class. Everything should import it from one package, sheet.

I'd rather write against the real types, Fragment, DialogFragment, kotlin.Pair and NavHostFragment.findNavController, than add small wrapper helpers with friendlier names. Wrappers would hide the framework calls behind yet another layer. The same pattern repeats in the verify-method callback, the shared callback lambda and the sign-in handler, so all of them should move together. One point to check: dismiss() should be equivalent to the old Y(false, false), meaning not allowing state loss and not from onDismiss. I believe that holds, but I'll confirm it, because a switch to a state-loss-allowing path would change behaviour after onSaveInstanceState.

The conditions must keep their exact shape. A true value while the sheet is already added falls into the else-if, which fails, so nothing happens. That stays. A null event, or a pair whose first element is null, does nothing. A non-null route other than "createPin" skips navigation but still reaches the reset that follows; the null that reset posts then fails the null check. Outside this file, VerifyViewModel's field needs renaming from phoneNumber to mode, along with every reader of it. The LoadingSheet package move also has to land in its own file, and every screen that imports LoadingSheet has to be updated.

A test should pin down four things. A true value with a sheet that is not added shows it with the tag "sheet_loading". A true value when the sheet is already added, or when the activity is finishing, does nothing. A false value with an added sheet dismisses it. A ("createPin", …) event sets mode to "confirm" and navigates to action_verifyMethod_to_passwordFragment with from = "signUp" and the fragment's access token, while any other route does not navigate.